Tapping a link that should open externally does nothing, because AppHelper.openUrl has an empty body. Users expect the URL to open in an external viewer, whether the call comes from an activity or from another context. Two smaller problems also need fixing: the cached file name for a URL should come from the shared md5 helper instead of BrowserSupportDigest, and the toast shown from an activity should go through the activity-aware runnable.

openUrl is an empty method today, so every caller silently gets nothing. I will build an ACTION_VIEW intent from Uri.parse(url) and start it from the given context. When that context is not an Activity, for example an application or service context, startActivity fails unless FLAG_ACTIVITY_NEW_TASK is added, so I add the flag only in that case. If no app handles the intent, or the URL is malformed, startActivity throws. I catch that and log it, which keeps the current no-crash behaviour. I need to add the android.net.Uri import. A test should check the flag with a non-Activity context, check it is absent with an Activity, and check that an unresolvable URL does not crash.

In the path-building code, gbPath currently comes from BrowserSupportDigest.getMessageDigest(url.getBytes()). I am switching it to md5(url). That probably changes the cached names, so earlier downloads may not be found again. It needs a look whether the two digests produce the same string format. showToast on an Activity now posts ToastRunnable2, typed to Activity. The non-Activity branch still calls Toast.makeText directly.